The address number confirm listener still calls the activity through opaque synthetic accessors and refers to the number dialog by a vague field name. These calls should read as plain, descriptively named activity calls, with no change in behaviour. Otherwise the address-adding flow is hard to follow and maintain.

Today the confirm listener parses the entered number, and only when it is greater than zero does it dismiss activity.numberDialog. It then goes through AddressAddActivity.access$7200 or access$7300, depending on whether addressId is non-empty. The first path passes only the address text; the other passes the full Location with its city and state. The accessor names say nothing about what they do. Across the activity and its other listeners, the dialog fields are being renamed to addressNumberDialog and locationNotSupportedDialog. This listener has to follow, or it will not compile. So I point it at addressNumberDialog and call this.activity.searchAddresses and this.activity.searchLocationsWithAddress directly, with the same arguments in the same order.

Those two methods probably need to be package-visible on the activity, the same way finishWithAddress is opened up. That still needs a look. I leave the branch condition, the greater-than-zero check and the error-toast path as they are. A test should check three things: a positive number with an addressId routes to searchAddresses, an empty or null addressId routes to searchLocationsWithAddress, and zero keeps the dialog open.